The local variables in CastManager.deactivateSubtitlesMediaTrack are named `cc` and `oc`, which makes the caption-track logic hard to follow. Give them names that say which track ID each one holds, without changing how subtitles are turned off on a cast session.

deactivateSubtitlesMediaTrack looks up two track IDs with getTrackId, one for CLOSE_CAPTION_TRACK and one for OPEN_CAPTION_TRACK. If both are non-null, it sets the open-caption ID as the only active track on the remote media client. Otherwise it takes the other branch, which the comment says empties the active set. The logic is fine, but the two-letter names `cc` and `oc` force a reader to work out from the call sites which track is which. That matters here, because the rule "keep open captions active when both exist" depends on not mixing the two up.

I'll rename them closeCaptionTrackId and openCaptionTrackId, matching the constants they come from, and update the null check and the setActiveMediaTracks argument to match. This is a rename only. The condition, the branch taken, and the session chain all stay the same, and no other file refers to these locals. If a test exists, it should still pass unchanged. It should check that with both tracks present, only the open-caption ID is sent to setActiveMediaTracks.